Several UI test classes start the same way: they create a new user, open the Rooms module from the main menu, and add a few named rooms to Property1. Each copy repeats those steps by hand. The tests should get this setup from one shared place, so the fixtures stay short and consistent.

Right now `ClaimsTest.claims()` builds its fixture with four steps: `App.newUser()`, `App.openModule(menu, R.id.button2, RoomsActivity.class)`, then `App.addRoom` for Kitchen and for Lounge. ChartsTest, RoomsItemsTest and PhotosVideosTest repeat the same sequence with different room names. The only thing that changes between copies is the list of rooms. I'll add a varargs helper to `App` that runs the sequence and returns the menu activity, since the menu is what the callers hold on to. I won't try for a bigger fixture that also adds items: the items, prices and later setup differ from test to test.

In ClaimsTest the call becomes `App.userWithRooms("Kitchen", "Lounge")`. The `addItem` indices 0 and 1 still depend on rooms being added in argument order, so the helper has to keep that order. Once the call is gone, this file no longer needs its `RoomsActivity` import and it can be dropped. PhotosVideosTest ignores the returned menu, which is fine. The existing tests already act as the check that the fixture still builds the same rooms.